The empty-group message composable called from DispatchAdapter's first dispatch case has moved into the channel badges code under a new name and now takes different modifier and composer parameter types. The dispatcher still calls the old helper, which breaks the build and needs updating.

In variant 0, DispatchAdapter calls AppHelpers.EmptyGroupMessage. It passes the view model, two strings from second and third, the fourth field cast to String, fifth as a ComposeModifier, obj as a Composer, the updated changed flags and the defaults. That helper has been relocated and renamed to app.badges.ChannelBadges.emptyGroup. Its signature now wants a k3.q_2 modifier and a u2.g0_2 composer. Other dispatchers are being moved the same way: favorites empty state, NavRail, LockableChip. I keep the argument order and the flag handling exactly as they are and only change the target and the two casts. I use the fully qualified name so I don't have to juggle imports.

Case 1 still calls c_2.c with ComposeModifier and Composer casts. Whether that callee also changed still needs a look, but I leave it alone here. A test should check that variant 0 still renders the empty-group message with the same arguments and returns Unit.